In the Facebook adapter, the field that holds the token fetcher is named `facebookToken`. That name makes it read like the token string itself, not the object that fetches it. Calls such as `facebookToken.getToken()` read awkwardly, and a reader could mistake the field for a cached value. The field should be named for what it is, and behaviour should not change.

The `Facebook` adapter keeps a private `FacebookTokenFetcher` in a field called `facebookToken`. `initialize` starts `AudienceNetworkAds` and then calls `prepare` on that field with the application context. `getRequestInfoFromSettings` reads the token back through `getToken()` twice: once to check that it is non-empty, and once to put it into the `ext` object next to `facebook_key` and an optional `app_id`. Because the field is named like the value it produces, `facebookToken.getToken()` reads strangely and hides that the token arrives in the background and may still be empty. I'm renaming the field to `facebookTokenFetcher` so the name matches its type.

This is a rename inside the class and nothing more. The field is private, so there are no outside references to update. I only need to change the declaration and its three uses in this class. I'm leaving the double `getToken()` call alone and not pulling it into a local variable, because that would quietly change behaviour if the token shows up between the two calls. No new test is needed. The existing request-info tests should pass as they are, including the case where the token is still empty and the returned array stays empty.